The order part list adapter doesn't build against the adapter library we use. It calls helper methods with unclear one-letter names (`a(...)`) and a `getContext()` that probably isn't available. Part rows should again show or hide the image, load pictures, and report taps on the content area.

`bindPro` currently calls `holder.a(id, boolean)` to toggle the `empty` and `img` views and `holder.a(R.id.pro_content)` for clicks. It loads images through `getContext()`. The intent is clear: hide both views when `pro.getImg()` is empty (`TextUtils.isEmpty` also covers null), show them and start a Glide load otherwise, and register `pro_content` as a child click target. The names don't match the holder's API. I'll use `setGone(id, visible)`, which collapses the view rather than just hiding it. That fits how these boolean calls are used here and in the sibling adapters. I'll also use `addOnClickListener` and the adapter's `mContext` field.

The same conversion is needed in `MyOrderAdapter`, `OrderDetailProAdapter` and `ShopJoinWayAdapter`, and probably in other adapters still to check. A test should cover three things. An empty image leaves both views gone with no Glide call. A non-empty image makes both views visible. A tap on `pro_content` reaches the item child click listener.